Several Robolectric tests each check that a saved video shows up in its My Work tab. They do this with their own copy of setup code that opens the folder screen, switches tabs and then sleeps and polls in a loop until the tab's list fills. The waits are slow and flaky, the copies have drifted apart, and the format test borrows output and probe helpers from the audio test. These tests should share one quick, deterministic way to open My Work and compare the listed file names.

Right now EditFormatTest starts FolderActivity, sets the ViewPager to item 8, and loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once Formatchange_video_fragment.adapter exists and has at least 6 entries. Only then does it collect videoName into a set. EditSizeTest and EditMotionTest have near-copies of this with different sleeps, tabs and exit conditions. EditSizeTest even compares full paths where the others compare names. The polling exists only because the fragments scan folders in AsyncTasks on a worker thread. FolderActivityTest already runs those scans inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then a single idle of the main looper is enough.

So I'll move that approach into TestMedia. It gets a MyWork(tab) that sets the executor override, starts FolderActivity, selects the tab and idles once. It also gets a Names(list) that returns the set of videoName values. Output and Probe move there as well, so the format test stops depending on EditAudioTest; the other users of those helpers, EditAudioTest included, still need checking. Comparing sets in place of EditMotionTest's lists drops any check on order, which those assertions don't need anyway. EditSizeTest changes to collect file names, so its set matches what Names returns. After this, the format test should still prove that all six outputs, one for each container option, appear by name in tab 8, and it should do so with no sleeps.